Several message classes open a FileOutputStream or FileInputStream for marshalling or unmarshalling and never close it, so file handles leak. A later step that touches the same path may then see an incomplete or locked file. Every stream opened for a JAXB call should be closed, even when marshalling fails.

In GRv10 the output path is built from Util.getPATH() plus "/mensajes/" and the doc name, and m.marshal writes straight into an anonymous new FileOutputStream that nothing ever closes. The emisor.xml read does the same thing with u.unmarshal on an anonymous FileInputStream. Each call therefore leaves a descriptor open until the garbage collector finalizes it. That can exhaust handles over many runs. On some platforms it also blocks overwriting the output file, which is already overwritten by name on each run. I can't rely on marshal closing a stream the caller passed in, so I'll hold the stream in a local variable and close it in a finally block. That way it is closed on both success and exception. Try-with-resources would be neater, but the explicit finally fits the surrounding code and needs nothing newer from the compiler.

Some edge cases need thought. If the constructor throws, there is nothing to close, and the exception still goes to the existing catch. If close itself throws after a marshal failure, it hides the original exception. Both end in the same catch, which I accept. For the read, documento has to be declared before the try so the null and blank check on getValorId still works afterwards. The same leak appears in AereoANUv20, MFTOCv10, TIFv10, BTIv10, CourierANUv10 and MFTOAv20, so each gets the same treatment. In MFTOAv20 this matters most, because Util.setNuevoTag reads the same path right after writing it. A test should check that the output file is complete and can be deleted or rewritten right after the call.